The ButterKnife view-binding class for the return-order reason list's view holder calls a `Utils.b` helper imported from the app's own `com.talravio.emeapp.Utils` package. That call is unclear and probably does not resolve. The binding should look up `res_text` and `slct` through ButterKnife's standard required-view lookup so the adapter builds and binds reliably.

Right now `ReturnOrder$ReasonAdapter$Viewholder_ViewBinding` imports `com.talravio.emeapp.Utils.Utils` and binds `res_text` (a `BodyTextview`) and `slct` (an `ImageView`) through `Utils.b(source, id, description, class)`. The argument shape is the same as ButterKnife's `findRequiredViewAsType`, so the intent is clear. The method name `b` is unclear, though, and the app's `Utils` class probably has no such method. The fix is to import `butterknife.internal.Utils` instead and call `findRequiredViewAsType` with the same ids, descriptions and types.

Sibling binding classes have the same problem. `MyOrdersActivity$DemoAdapter`, the `ManualPrescriptionActivity` classes and others use `Utils.b`, the fully qualified app `Utils`, or `butterknife.internal.a.b`. They all need the same correction so everything goes through one helper. Other code in the app that relies on `com.talravio.emeapp.Utils.Utils` keeps its own import. A test should inflate the reason item layout and check that both fields bind to the expected view types. It should also check that a missing id fails with the "field 'res_text'" or "field 'slct'" description.